Call sites of CoreAutoSizeText across the app pass the starting text size under the name `fontSize`. That name hides the fact that the text only shrinks from this size down to `minFontSize`. Every caller should instead name the upper bound `maxFontSize`, so the shrink range reads clearly next to `minFontSize`.

In this file the self-order cart sheet header ("selected items") and the cart item row name both call CoreAutoSizeText with `fontSize = ssp(13)` beside `minFontSize = sspAtLeast(9, 11f)`. Read that way, 13 looks like a fixed size, when it is really the top of the range the text shrinks through. Callers elsewhere use a mix of `fontSize`, `defaultFontSize`, `alignment`, `align`, `textStyle` and `fallbackContent`. Those names probably no longer match the component parameters, which are moving to `maxFontSize`, `textAlign`, `style` and `fallback`.

I keep the value and only change the argument name, so both texts still start at 13 and can drop to the same minimum. Keeping `fontSize` as an alias would leave two names for the same thing, so I rename it here and at the other call sites. Other files may still pass the old names and need checking. A UI test could confirm that a long item name still shrinks toward the minimum and is not clipped at 13.